OrderDB is the only order-side entity that still counts on the build to enhance it, so that property writes such as setting filled, canceled or missingSince are intercepted by Ebean and saved. Its siblings (AccountDB, ExecutionDB) already have that enhancement written out by hand. We want OrderDB brought in line with them: its persistent state is reached only through accessors that go through Ebean's interception. Every caller, including the open-order reconciliation against the TWS session, must keep the same behaviour, log output and saved results.

The reconciliation walks the stored open orders and picks one outcome for each. An order that is open again in the session gets missingSince cleared. One with a reported execution gets filled set and missingSince cleared. One reported as canceled gets canceled set and missingSince cleared. Orders of an account outside the session are skipped, an order already marked missing keeps its timestamp, and every other order gets missingSince set to now. Each branch that changes something emits an OrderUpdatedEvent naming the changed properties and falls through to the save; every early return skips it. Today all of this reads and writes plain Kotlin properties (it.missingSince, it.filled, it.account) and depends on the build enhancing OrderDB so that these writes are tracked and end up in the save.

I am moving OrderDB to the hand-written form its siblings use. It implements EntityBean itself, so the build leaves it alone. Every _ebean_* accessor addresses a property by its position in _ebean_props, 0 for uuid through 9 for trade. Keeping plain Kotlin properties and relying on the build would keep OrderDB the odd one out, and its behaviour would still depend on whether enhancement runs. In the new form the persistent fields are private, and callers use getMissingSince/setMissingSince, setFilled, setCanceled and getAccount. ident and content become @JvmField, so it.ident keeps working as before, but it is now nullable. Membership checks against the ref sets and the log templates should still compile, and I will confirm that. The `?: "-"` fallback on the account in the debug log remains meaningful.

This function only needs its accesses switched to the accessors. The branch order, the early returns and the event property names stay as they are. The same rewrite is needed in MarkOrderDoneCmd, resolveMissingOrders and OrderUI, and in whatever else touches OrderDB properties. I still need to check those remaining callers. I also need to check anything that relied on the removed equals/hashCode. The same goes for anything that relied on a uuid being assigned at construction, since uuid now starts null and getUuid throws on a read-only instance whose id is not loaded yet.

Tests should check each branch. Against a real Ebean database, the written values must persist after a reload: a cleared missingSince, a set filled or canceled timestamp, a newly set missingSince. An order that is already missing must keep its original timestamp and must not be saved. An order of a foreign account must be left untouched. Each change must emit an event carrying the expected property names.